The sentence list in SentenceFragment can misbehave when data is fetched more than once or after the view is torn down and recreated. Stale collectors stay alive and push paging data into the adapter. Each fetch should replace the previous one and stop when the view goes away.

Right now fetchData launches a coroutine on the fragment's lifecycleScope and collects viewModel.getSentences(mindMapNodeId) with collectLatest, submitting each PagingData to sentenceAdapter. That scope lives as long as the fragment, not its view. If the view is destroyed and recreated, for example on the back stack, the old collector keeps running. It may then submit data into an adapter tied to a dead view. Calling fetchData again, say on retry, also starts a second collector next to the first. collectLatest only drops older emissions inside one collector. It does not stop two separate launches from both calling submitData.

I'll launch on viewLifecycleOwner.lifecycleScope so collection ends with the view. I'll keep the Job in a field and cancel it before starting a new one, so there is only ever one collector. Touching viewLifecycleOwner throws when there is no view, so I return early if view is null. Whoever calls fetchData, probably the retry listener and onViewCreated, should still be checked. A test should confirm that two fetches give one active collector, and that nothing is submitted after onDestroyView.